Several Robolectric test classes each read toast text in their own way. Some take the message view off the latest toast directly. Others idle the looper first, or fall back to walking a custom toast view. They likewise each carry their own helpers for finding a view by its text. The results are inconsistent and the code is duplicated. We want one shared way for tests to read the latest toast and to find on-screen text, so assertions behave the same everywhere.

In PublishRulesTest, a private toast() casts the view of ShadowToast.getLatestToast() and reads android.R.id.message. That throws if no toast has appeared yet, so the blank-question test wraps it in a lambda that returns null when getLatestToast() is null. The same trick shows up inline in AppointmentCourseActivityTest. SchoolSettleActivityTest has its own variant: it idles the main looper, tries getTextOfLatestToast(), and otherwise flattens the toast view through SchoolDetailTest.text(). Screen.toastShows does something similar again. Each copy handles utilcode's custom-view toasts differently, so a message can read correctly in one test and fail in another.

I'll move toast reading into SignIn.toast(). It returns null when there is no toast yet, which lets TestServer.await(SignIn::toast) replace the null-guard lambdas. It also has to cope with toasts whose text sits only in their own view. The view-tree text collection moves to SignIn.texts, and the "find a view by its text" walker becomes Screen.withText, which returns null when nothing matches. After that the per-class click/withText/text helpers and the ShadowToast and TextView imports can go, and toastShows gets dropped. Tests should then pin down the exact messages: the find-pic hint, "请输入内容" with the activity not finishing, and the settle form's field checks.